The connection-monitoring provider for ComponentModule is typed against the unclear alias l2.b.j0.a_2<Boolean>, not the RxJava BehaviorSubject<Boolean> it actually hands out. Callers can't tell what they get. It should declare io.reactivex.subjects.BehaviorSubject<Boolean> and behave exactly as before.

ConnectionMonitoringSubjectFactory implements Provider over l2.b.j0.a_2<Boolean>, and its get() returns module.getLoadingState(). It wraps that value in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The alias name says nothing about the type. Sibling factories for other modules are moving to io.reactivex.subjects.BehaviorSubject<Boolean>, and so is the component's getLoadingState(). So I will write the fully qualified BehaviorSubject in both the implements clause and the get() return type. I will not add an import or introduce a new wrapper type.

The body stays the same, including the null check and its message. This only compiles if ComponentModule.getLoadingState() now returns BehaviorSubject<Boolean>, and I still need to check that. Any consumer injecting this provider must also expect BehaviorSubject. A test should confirm that get() returns the module's own subject instance and that a null from the module still throws NullPointerException with that message.